When an actor is attached with `Actor.attach`, its bounds get the same value for both x and y. So any actor that should not sit on the diagonal ends up in the wrong place. The bounds should take a proper horizontal and vertical position, so attached actors are placed where callers expect.

Right now `attach` takes one bounds argument, `boundsX`, and calls `target.setBounds(boundsX, boundsX)`. The y coordinate is never supplied separately, so it always mirrors x. The clip position is applied correctly through `setClip(clipX, clipY)`. The bounds x probably should match the clip x. That makes the third argument the one that is really missing: the vertical bounds coordinate.

I could add a separate bounds-y parameter, but that widens an already long signature and forces every caller to change. Instead I'll rename the third parameter to `boundsY` and call `setBounds(clipX, boundsY)`. The argument count and order stay the same. Existing callers still need a look, because whatever they pass third is now read as y, and x now comes from `clipX`.

A test should attach with distinct `clipX` and `boundsY` values. It should check that the bounds x equals `clipX` and the bounds y equals `boundsY`, and that they differ where expected.